The red packet send screen hands its result back with a bare -1 in setResult. It works, but a reader has to know that -1 means success, and this matches the bare -1 checks used elsewhere for results and dialog buttons. The result should be stated by name so its meaning is obvious, with no change in behaviour.

In RedPackSendActivity there are two places that build an Intent holding the packet JSON under "readPack", with the type and the detail link added. Both then call getActivity().setResult(-1, it). One of them runs before finish(), the other before super.onWalletSuccess(). The -1 is Activity.RESULT_OK. Written bare, it can't be searched for, and it looks just like the -1 dialog-button checks elsewhere, which mean something different. RESULT_OK is reachable here without a qualifier because the class extends MagBaseActivity, which is probably an Activity subclass. I could leave a comment instead, the way RedPackOpenActivity does, but naming the constant makes the comment unnecessary, and I am removing the -1 part of that comment there too.

This is the same cleanup that is going into the other screens. RedPackOpenActivity gets RESULT_OK. The dialog callbacks in DraftDataView, UserHomeActivity, BlackListActivity and FriendDynamicDataView get DialogInterface.BUTTON_POSITIVE, along with its import. Both constants equal -1, so nothing changes at runtime. The test to pin down is that the caller of the send screen still receives RESULT_OK with "readPack" on both paths.